Code that reads LiveData state goes through short, opaque method names such as `d()` and `l()`. In the search coroutine it reads the query and the selected tab this way. That makes the code hard to read and review. The reads should use the standard, self-describing LiveData API while behaving the same.

In `invokeSuspend`, the coroutine reads `viewModel.query` and `viewModel.selectedTab` through `d()`. An empty or null query launches `RecentSearchCoroutine`. Otherwise tab 0 launches `SearchUserCoroutine`, and tab 1 goes to a further branch. From the way it is used, `d()` probably returns the current LiveData value. Nobody can tell that at a glance, though, so I am switching these two reads to `getValue()`, the standard accessor. The null and empty checks and the tab comparisons keep exactly the same semantics. Only the names change.

This has to be consistent across the codebase. Other callers also use `d()` as a getter, `l()` as a setter and `f()` as an observe call, and some declare local variables with opaque types such as `k.p.u`. Those all get the readable forms too: `getValue`, `setValue`, `observe` and `MutableLiveData`. I still need to check that each `d()` I touch really is the LiveData getter and not some other type's method. A test should pin down that each tab and query state still launches the same coroutine.